After leaving the app on the bind-email page and coming back, binding the account's own email can sign in more than once. The login pages underneath the bind page wake up on return and answer the same sign-in events, so a second sign-in runs and a "登录失败" or "网络异常" toast can appear over a successful login. WeChat binding probably has a similar risk of a duplicate third-party login. A bind should sign in exactly once, with no error toast, whether or not the user left the app in between. The tests should prove this.

Today CtripBLoginBaseFragment registers itself with CtripEventBus in onResume whenever it does not return early, and AccountPwdFragment does the same in onStart. Neither checks whether the fragment is hidden. When the bind-email page covers the login page, the covered page is hidden but still in the fragment manager. Going home and back runs the lifecycle again, so the covered page registers too. It then reacts to the event the bind page's sign-in sends: it may run its own token login or sign-in, and its failure path shows a toast. The existing test, onlyTheOwnEmailSignsInAfterLeavingTheApp, only checks that another account's email signs no one in and that the right uid ends up signed in. It does not see a duplicate sign-in or a toast.

The fix is to register only when the fragment is not hidden, with a comment that a covered page registers when it is shown again in onHiddenChanged. I still need to check that onHiddenChanged really registers on show in both classes. Otherwise a page revealed by back navigation would go deaf. I prefer this to unregistering in onHiddenChanged alone, because resume comes after the hide and would register the page again. In WXEntryActivity, the intent handling now relies on the fragment's onActivityCreated. I want to forward the launching intent to wxCallBackFragment.onNewIntent right after executePendingTransactions, and return early if the fragment or the intent is null. That keeps a single, explicit path for the WeChat callback.

The test harness needs care. The current helper calls setup() on WXEntryActivity, which starts and resumes it even when it finished inside onCreate, and a real device does not do that. I will create it first and only continue the lifecycle if it is not finishing. In the bind test, activities from earlier tests in the same sandbox could answer later ones. An @After that pauses, stops and destroys CtripBLoginSmsLoginTest.screen keeps one app alive at a time.

For the email test to count real sign-ins, it runs under MainApplication and calls AppStart.consented(), so a sign-in checks the login on the gateway through vbk/getHome and 12405/authToken. Before binding, I reset ShadowToast and wrap the existing 12405/authToken endpoint with a counter that delegates to the original handler. After the bind, I sleep briefly and idle the main looper so any covered page that reacted has time to answer. Then I assert that the counter is exactly 1, that no toast was shown, and that the signed-in uid still matches.

The WeChat bind test gets the same treatment. I wrap 22160/thirdpartlogin with a counter and assert one call at the end, next to the existing checks that no loading dialog remains and no "系统或网络错误" toast appeared. That guards against the callback being handled twice after the change to WXEntryActivity.